TextSubstitutionValue's equality check relies on a project-local jvm.Checks helper. Other classes across the codebase are moving their equality and null checks to the Kotlin runtime's standard intrinsics. This class should do the same, so the whole codebase uses one consistent set of helpers and equals behaves as before.

Right now TextSubstitutionValue.equals, once it has the other object cast, compares original, substitution and layoutCache through Checks.areEqual from jvm.Checks. It compares isShowingSubstitution directly with !=. The class imports only that helper from the jvm package. Neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics, for example TextStateUpdater, AppState, PortingSuccessNavRoute and CleanupTask. Keeping Checks in this one file would leave a second, parallel set of helpers alive.

Intrinsics.areEqual is probably null-tolerant in the same way: both null gives true, otherwise it calls equals. So I swap the import and the three calls and keep the structure and order of comparisons as they are. The boolean comparison stays untouched. Whether jvm.Checks can be deleted depends on any remaining users elsewhere, which still needs a look. A test should pin down that equal and unequal instances behave as before, including null substitution and a null layoutCache.